The player bridge offers commands to change playback speed, set the volume, cap the audio bitrate, and jump back to the live edge of a live stream. None of these has a test. A regression could pass unnoticed: the command could stop reaching the underlying player, fail to reject bad input, or leave a live stream stuck behind the edge. I want test coverage that drives each of these commands through the bridge, as the web page would, and checks what the player and the system actually end up doing. That needs a live stream with a seekable time window.

The player job tests run against a MockWebServer whose dispatcher serves two things. Paths under /live that request Icy-MetaData get a throttled stream with ICY metadata every 8000 bytes. Every other path gets the same WAV bytes. The existing tests cover playing items, playlists and ICY titles. Nothing exercises player.setplaybackspeed, player.getplaybackspeed, player.setvolume, player.getvolume, player.seek on a live window, player.seektolive or player.setmaxbitrate. I need one test that walks through all of them.

Speed, volume and bitrate are straightforward. After playing item "a", I set speed 1.5 and expect "{}" back. I read it through getplaybackspeed and also from the ExoPlayer held by AppDriver.playerService, so the value must really reach the player. A call without playbackSpeed should answer with error "400". For volume, I set 0.5 and check the system's STREAM_MUSIC volume through AudioManager. The expected value is getStreamMaxVolume / 2 with integer division, because stream volume is an index. getvolume should then report the ratio of the current index to the maximum, not the 0.5 I passed in. For the bitrate cap, I check that maxAudioBitrate in the player's track selection parameters becomes 64000.

Seeking to the live edge is harder. It needs a stream that the player treats as live and that has a window to seek within. The ICY stream is a single progressive download, so it probably has no such window. I considered a static HLS fixture, but a live playlist has to move. So the dispatcher gets a branch for /hls/ that builds its responses in code. The live.m3u8 playlist has no end tag. Its media sequence comes from an AtomicInteger that increases on every request, and it lists 30 segments of 2 seconds each, so the window is about 60 seconds and moves on by one segment per refresh. I place this branch after the ICY check and before the WAV fallback, so the existing routes stay as they are.

The segments have to be real media the extractor accepts, without shipping encoded files. I build fragmented MP4 by hand. The init segment has ftyp and a moov with one sound track whose sample entry is sowt, which is 16-bit little-endian PCM: mono, 8000 Hz, timescale 8000, plus an mvex/trex. PCM avoids depending on a decoder under the test runtime. Each media segment is a moof with mfhd, tfhd, a tfdt of sequence × 16000, and a trun of ten samples. Each sample is 1600 frames and 3200 bytes, followed by an mdat of 32000 zero bytes. That adds up to exactly 2 seconds per segment, which matches EXTINF. The trun data offset depends on the moof's own length, so I build the moof twice and use the first pass's length in the second. Small helpers box, full, ints and concat keep this readable.

The order of the test matters at the edges. I pause first, so the position does not drift while I check it. Seeking to time 0 should land near the start of the window, below 2 seconds. seektolive should answer with action "goLive" and leave the position above 40, which is close to the end of the 60-second window. Both checks stay loose, because the window start and the edge offset depend on how often the playlist has been refreshed.

Only the test file changes: imports for Context, AudioManager and AtomicInteger, the counter field, the HLS branch with its builders, and the new test.